The enemy and death-effect identifiers misspell "dragon" as "dargon": the enemy type codes for the flying and road dragons, the matching dead-effect codes, and the per-level spawn-density settings for dragons. The typo spreads into every place that spawns dragons, checks bullet or player collisions, or picks death effects, so anyone searching the code for "dragon" misses these spots and has to remember the wrong spelling. I want the spelling fixed everywhere these names are used, with game behaviour exactly as it is now: same codes, same spawn rates, same collision outcomes.

This view class spawns enemies and resolves collisions using integer codes from the EnemyType and DeadType interfaces, plus density values from LevelParma. Roughly, when the meter is a multiple of LevelParma.flyDargonDisplay or flyDargonDisplay1, it adds a sky dragon of type ENEMY_FLY_DARGON or ENEMY_FLY_DARGON1. Inside the map-generation branch, values of h equal to 1, 2 or 4 add an ENEMY_ROAD_DARGON, and h equal to 3 adds a road block plus a road dragon. In the bullet-collision and invincible-player paths, flying types produce a DEAD_FLY_DARGON effect and the road type produces DEAD_ROAD_DARGON. Road blocks are left alive by bullets.

Nothing here is broken at runtime. The issue is only the misspelled names, which are shared across the constants class, Enemy's type switch, LevelParma and this view. Because they are compile-time constants and static fields, a rename has to happen in all of them together or the build breaks. I'm renaming the symbols in place, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for each value and keep the typo alive. Leaving the old names unchanged and only fixing comments would not help anyone searching for "dragon".

The values must not move. In EnemyType, ENEMY_FLY_DRAGON1 is the base at 0x0321, ENEMY_ROAD_DRAGON is base+1, ENEMY_ROAD_BLOCK is base+2, and ENEMY_FLY_DRAGON is base+3. The doc comment points out that the un-suffixed fly dragon is the last code, not the base, and that should stay true after the rename. DeadType keeps DEAD_FLY_DRAGON at 0x0301, with road at +1 and DEAD_BOSS at +2. In LevelParma, only the field names change. Each level's numbers for flyDragonDisplay, flyDragonDisplay1 and roadDragonDisplay keep what they have now, along with the Chinese comments. The comments in this view already say "dragon" correctly and stay as they are.

One edge case is noted near the spawn checks: the spawn checks take the meter modulo these density fields. That throws if a divisor is zero, and it fires at meter 0. The rename doesn't touch either point, but I shouldn't accidentally change any value while editing those lines. I also need a project-wide search for "Dargon" and "DARGON" beyond the files I'm editing. That includes other activities, any save or achievement code, and any reflection or string-based lookup, which the compiler would not catch. roadDragonDisplay probably has readers elsewhere that need the new name. Local variable names like enemySkyDragon and the bitmaps mBmpSkyDragon and mBmpRoadEnemy are already fine.

I'll do it as a mechanical symbol rename, checking each use site so nothing is rewritten by hand in a way that could swap FLY_DRAGON and FLY_DRAGON1. Those two are easy to confuse: they map to different bitmaps (mBmpSkyDragon versus mBmpSkyDragon1) and different action counts in Enemy's switch.

A test should pin the numeric values of every renamed constant (0x0321 through 0x0324 and 0x0301 through 0x0303) and the LevelParma defaults and per-level values, so the rename provably leaves them unchanged. It should also check that Enemy maps each renamed type to the same action count as before. If there's a way to drive the collision logic, a bullet hitting each dragon type should still produce the matching dead effect and kill it, while a road block should survive.